Malformed MathML inside a math custom tag breaks rendering. When the inner code can't be parsed, the layout and paint paths pass a null document straight into the JEuclid view, which fails in an obscure way. Non-ASCII characters in otherwise valid MathML can also come out garbled, because the markup is read through the platform's default encoding. A bad formula should take up no space during layout and give a clear error when painted. Unicode math content should render as written.

Right now parseMathML catches every exception, prints the stack trace, and returns whatever rv holds, which for bad input is probably still null. The sizing method hands that result straight to new JEuclidView, and the paint method later parses the same markup again and builds on that document, so a typo in the markup ends as a failure deep inside JEuclid instead of at our boundary. In layout I will check for null and set width and height to 0, then return, so the page still lays out around an empty box. In paint I will throw an IOException with the message "Malformed MathML". The surrounding code already deals with IO failures, so this gives the caller a readable cause. Making parseMathML itself throw would change what every caller expects, so I am leaving its contract as it is.

The encoding problem comes from content.getBytes() feeding a ByteArrayInputStream. That encodes with the platform charset, and the XML parser may then decode the bytes as something else. I will parse from an InputSource wrapped around a StringReader, which StringReader is already imported for, so the characters never go through bytes. ByteArrayInputStream is then no longer used and its import goes. I will also drop the explicit g2d.finalize() call. Calling finalize by hand is not how a Graphics2D is meant to be released, and whether it needs dispose() depends on who owns it, which I still need to check. Tests should cover three cases: malformed MathML gives zero size and an IOException on paint, and MathML with non-ASCII identifiers parses and keeps its characters.